In the trading tools settings screen, the tools that are selected by default appear in reverse order in the selected list, not in their model order. Also, selecting an entry near the top of the toolbar list can leave the down button disabled. Tools should list in model order, and buttons should reflect what moves are possible.

When the screen builds its lists, each tool with a non-negative default menu or toolbar location is inserted into selectedModel at index 0. That reverses the iteration order, as the existing comment itself admits. The cleanest fix is to append with addElement so the selected list keeps the model order. I could instead leave the insert at 0 and iterate backwards, but that is more fragile and buys nothing. The comment should then say that order is kept. Tools with a negative default location still go to availableModel, as before.

In the selection handler, the toolbar branch fires when indicies[i]-1 is below 2 and the list is not the menu. It disables up, enables remove, and returns, but it never touches down. So down keeps whatever state an earlier selection left it in. I'll explicitly enable down there. I should still check whether that is correct when the selected item is also the last one in the list. A test should confirm that default-selected tools come out in model order, and that selecting a low toolbar index enables down and remove and disables up.